The BleWifiOrAPErrorCode error-code enum now lives in the activator UI body package, under its data enum package, and no longer in the kit bean package. This file still imports it from the old location, so it will not compile. Point the file at the new home so the build passes again.

This file imports BleWifiOrAPErrorCode from com.tuya.smart.activator.ui.kit.bean, next to DeviceScanConfigBean. The enum is moving to com.tuya.smart.activator.ui.body.ui.data.enum_, so the old import will no longer resolve. The fix is to point the import at the new package and leave every use of the type in this file as it is. I am not adding a type alias or a re-export in the kit package. That would keep two homes for one type, and the move is meant to give the enum a single owner. The `enum_` package name is unusual, but I follow it as it is.

Other files that import the old path need the same update. A project-wide search for `kit.bean.BleWifiOrAPErrorCode` should find them. I also still need to check that the new package is reachable from this module's dependencies. For tests, compiling is the main check. Beyond that, any existing activation-failure path that maps errors to BleWifiOrAPErrorCode values should still produce the same codes.